The lifecycle test proves a click on a street-parking line only by dispatching a PolylineClicked event straight into the map traffic. A real tap on a drawn line never produces that event, because the headless map's feature query reports only pins near a point and ignores lines. Taps on a street-parking line should reach the helper's polyline callback the way real users trigger it. The test should prove that with an actual touch on the line, away from the pin.

Today the test reloads the street polyline and then calls impl.map.components.mapTraffic.dispatch(PolylineClicked(lines.single())), so it never exercises hit-testing. In MapInstance, the RenderedFeatureService's FeatureListener only returns markers within PIN_REACH of the point, so a touch on a line gives no feature and the polyline role never learns of it. To fix this, the feature query also has to return the visible lines of the polyline role that pass within PIN_REACH of the point. A point-to-segment distance does this, with longitude scaled by cos(latitude). Each hit goes on a click layer under the line's entry id. For that, MapController's add path has to register a Polyline copy, keyed by the entry id, into the subscriber's listener list. PolylineEventSubscriber.polylineStyles has to become internal to allow it. PolyLineHelper's removal has to drop that copy by tag so stale lines aren't hit. Ids that don't parse as Long are skipped.

In the test I drop the PolylineClicked import and the direct dispatch. Instead I move the camera to 45.755, 4.855 at zoom 16 and send a DOWN/UP pair at (50, 50). That is the pin tap's vertical position but 5 px left of it, away from the pin as the comment says. Then I idle the main looper 400 ms, as the pin tap does. The assertion that clicked stays listOf("c1", "p1") and pins down that a real tap resolves to the line's OnStreetParking.